Across the app, view lookups in adapters, dialogs and activities still cast the result of findViewById to the field's type. These casts are redundant, clutter the code and draw lint warnings. I want them gone project-wide, with no change in behaviour.

In BackgroundViewHolder the constructor looks up iv_backgroundImage, tv_backgroundTitle, iv_backgroundCheck and cv_chooseBackgroundContainer, each with an explicit cast to ImageView, TextView or CardView. Since findViewById became generic, the compiler infers the return type from the assigned field, so each cast only repeats the declared type. I'm dropping the cast and leaving the assignment, the IDs and the click-listener setup on the card container exactly as they are. The same cleanup applies to the bird, badge, achieved-badge and scores adapters, MainActivity and the dialog screens, so the codebase is consistent.

The field types themselves don't change, so inference targets the same classes. A mismatched view type still fails at runtime, now through the implicit cast. There's no logic to test beyond the project still compiling and the lists and dialogs inflating and responding to clicks as before.